The keyword-search page fragment builder declares profilePicture with a type spelled as a member nested inside CommonGraphQLModels. Other code refers to this image model differently. The builder and the models it feeds should all name the same image model type, so the sources compile and the picture carries over unchanged.

Today this builder holds plain public fields for the page fragment: name, isLikedByViewer, isVerified, pageLikers, celebrityBasicInfo, aliases and profilePicture. Every model type in it is written as a single top-level name joined with $, such as FetchGraphSearchResultDataGraphQLModels$KeywordSearchPageFragmentModel$PageLikersModel. The one exception is profilePicture, which imports CommonGraphQLModels and uses CommonGraphQLModels.DefaultImageFieldsModel. That spelling only resolves if CommonGraphQLModels has a nested member of that name. The image model is probably declared as the top-level class CommonGraphQLModels$DefaultImageFieldsModel, like its neighbours, so the dotted form probably points at nothing or at a different type.

I could add a nested DefaultImageFieldsModel to CommonGraphQLModels instead. That would create a second, unrelated type, and parcels and flat buffers would then carry mismatched classes. It is better to import CommonGraphQLModels$DefaultImageFieldsModel and use that name everywhere. The page, group, group-member node and user models and builders all need the same change. That covers their field declarations, the readParcelable class loaders, and the class literals passed to getModel and getFlattenable. Any other file still using the dotted name needs a look. Tests should confirm the package compiles. They should also check that profilePicture survives building a page model and a parcel round trip.